The ombudsman request test in ContatoTest only covers the happy path. Nothing checks what happens when the server is down at send time. The user should get a warning they can dismiss, then be able to send again and receive a protocol number. Nothing checks either that the protocol detail lists the attached PDF only once. Both behaviours matter to users and could regress without anyone noticing.

Today step 3 of the ombudsman flow clicks `button_enviar` on "Passo3" and goes straight to waiting for a dialog containing "OUV-", matching it against `OUV-\d+-\d+`. I want the first send to fail. So I switch the backend off with `BackendServer.foraDoAr(true)` and click send. Then I wait until the latest dialog has a `warning_ok` view, dismiss it with `okNoAviso()`, turn the server back on and click send again on the same step. This is the same pattern the other job tests are picking up, for example the scheduling confirmation in AtendimentoTest. Keeping it consistent makes sense. The `espera` condition checks that `getLatestDialog()` is non-null before calling `findViewById`, because no dialog may exist yet. I need imports for `BackendServer` and `ShadowDialog`.

In the history detail, the test already asserts that "recusa.pdf" appears. It does not catch the file being listed twice, which a retried send or a repeated render could cause. Comparing `indexOf` with `lastIndexOf` on the detail text pins down exactly one occurrence. The detail text goes in as the failure message so a failure is easy to read. I should probably confirm that `assertEquals` is already imported in this file.